Null checks in this project go through several different helpers. The permission dialog code uses a runtime null-check class, while other files use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or a class with an unclear name. All of these checks should go through `Intrinsics`, with the same behaviour and the same parameter and expression names in the messages. A single helper is easier to follow. The extra helper can then be dropped once nothing uses it. That covers the permission dialog, the locale-direction check and the shared util files.

The file `PermissionDialogKt` has three functions that call `runtime.NullChecks`:

- `isRtlLocale` checks its context parameter under "<this>". It also checks the first locale from `getLocales()` with `checkNotNull` before asking `LocaleDirection` for its layout direction.
- `showPermissionDialog` checks the activity as "<this>" and the callback as "onRequestPermissions", then hands off to `BackgroundInflater`.
- The dialog builder checks four things: the `create(...)` result, the hidden option's `findViewById(...)` when `hideFirstOption` is set, and both `getString(...)` results used for the message.

None of this logic needs to change. The only problem is that it depends on a separate null-check class. Sibling files depend on others too: `oi.t_2`, whose name is unclear, and `internal.KotlinIntrinsics`. I want one helper, and `Intrinsics` is the obvious choice.

The two files that used `t_2` now call `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`. Here I keep the existing method names: `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. That is the same choice the other `NullChecks` files in this batch make. It keeps each call site a one-word change, and every message string stays exactly as it is. Renaming to the `checkNotNull*` forms in the same pass would add churn.

This approach rests on one assumption I still need to confirm: the `Intrinsics` this project resolves must really expose those three names with matching signatures. I also need to check that it throws the same kind of exception as `NullChecks`. If it does not, the names should be aligned first rather than having behaviour change quietly.

The edge cases are the existing ones, and they should stay as they are:

- A configuration whose first locale is null should still fail in `isRtlLocale` instead of passing null on to `LocaleDirection`.
- The `findViewById` check should run only in the `hideFirstOption` branch, before the view is set to GONE (8).
- The app label check should still happen before the label is used as a format argument. A zero `labelRes` still makes `getString` throw before the check is ever reached.

Beyond this file, every other `NullChecks` import has to move the same way. After that I should search the project for remaining references before deleting the class. The same goes for `internal.ConstructorMarker` and the `KotlinIntrinsics` import, which the adapter swaps for `DefaultConstructorMarker` and `Intrinsics`.

Tests should pin down the following:

- Passing null for the activity or the callback to `showPermissionDialog` still fails with a message naming "<this>" or "onRequestPermissions".
- `isRtlLocale` returns true for a right-to-left first locale and false for a left-to-right one.
- With `hideFirstOption` set, the first option ends up GONE.
- The dialog stays non-cancelable, as before.